getUnFinishVideo in MeetVideoAdapter can crash when every lecture is finished, or none exist, and the first chapter has no lectures. It should return null in that case, as it already does for an empty chapter list, so callers can handle "nothing to resume" instead of crashing.

Today getUnFinishVideo walks every chapter in videoList and returns the first lecture whose study status is not 3. If none is found, it falls back to the first chapter. The only guard on that fallback is that videoList is not empty. The fallback then builds a {chapter, lecture} pair from the first lecture of that chapter, probably by indexing getLectures() at 0. If the first chapter's lecture list is empty, that index fails. This happens when all chapters are empty, and also when only the first chapter is empty and every lecture elsewhere is finished.

I am adding a second condition to the fallback: the first chapter's lectures must be non-empty, checked with CheckUtil.isNotEmpty. Otherwise the method goes on to its null return. I considered falling back to the first chapter that has any lectures. That would change which video gets chosen, though, and null is already the method's "nothing to play" signal. So I keep the fallback as it is and update the doc comment to name the new null case.

Callers probably already check for null because of the empty-list case, but that is worth confirming. A test should cover three cases:
- all lectures finished with an empty first chapter returns null;
- all lectures finished with a non-empty first chapter returns that chapter and its first lecture;
- an unfinished lecture is still found first.